Our Robolectric tests "press" toolbar and menu entries in a way that only calls the activity's menu handler with the id. They can pass even when the entry is missing, hidden or disabled, or when the id belongs to a toolbar view rather than a menu item. Tests should tap these entries the way a user would, and fail when the entry is not actually there.

Across the suites, including the department test that creates 研发部 through the address book's R.id.create_dep and confirms with R.id.ok, each menu action goes through shadowOf(activity).clickMenuItem(id). As I understand Robolectric, that builds a fake item and feeds it to onOptionsItemSelected. It never checks whether the inflated menu holds that id, whether the item is visible or enabled, or whether a custom action view is wired to it. Ids like iv_right, tv_right and menu_map look as though they could be views in a toolbar layout rather than menu items, so today's tests may be exercising a path no user can reach. I want one shared helper next to the existing Screen utilities, which these tests already use for shows and watched. It should find the real item or view on the activity, assert that it is shown and enabled, and then click it. I'll switch every call site to it and add the Screen import where it is missing.

The helper has to cover both a real MenuItem, whether in the action bar or in the overflow, and a plain view with that id. Entries that appear only after data loads need the callers to keep waiting first, as they already do. I still need to check whether shadowOf stays used in each file after the swap. A test should pin down that tapping an absent or hidden entry fails loudly.